The tag-based image browser misbehaves around loading more images. With nothing loaded yet, paging or hitting the prefetch check can crash on an empty list. Prefetch asks for the wrong set of IDs: it re-requests the image already on screen and seems to skip the last known one. When a detail response cannot be parsed while images are already shown, the loading indicator stays forever and no retry is offered. A successful response also throws away every known ID it did not cover, so later pages vanish. Browsing should be stable and load each image exactly once.

Right now the pager callback chooses the current entity with a check that also passes when `entities` is empty, so `entities.get(pageIndex)` runs against an empty list and throws. The prefetch check has the same weak spot in both the scroll callback and the retry branch (case 2 of the add-entity click). Neither guards `currentSize`, so `entities.get(currentSize - 1)` becomes `get(-1)` whenever `itemIds` holds more than 5 entries and no details have arrived yet. I'll drop the empty-list shortcut so an empty list falls through to `pagerAdapter.getAddEntity()`, and add `currentSize > 0` to both prefetch conditions.

The ID range sent to `loadDetails` is off by one at both ends. It starts at `lastIndexOfCache`, which is the index of the last entity already loaded, so that image gets requested again. It ends at `itemIds.size() - 1`, and if `joinIds` treats its end as exclusive, which the pattern suggests but I still need to confirm in its body, the final known ID is never requested. The right range is `lastIndexOfCache + 1` up to `itemIds.size()`. The existing check `lastIndexOfCache != cacheSize - 1` ensures that range is never empty. The case where the last entity is missing from the cache still goes to `loadPageByTags(false)`.

Inside `loadDetails`, the response handling has two faults. When `datas` is null and some entities already exist, the early return is skipped. The loop then calls `datas.getJSONObject` on null, and the add entity stays in type 1, the loading state. Any null `datas` should return early. It should show `noDataLayout` only when nothing is loaded, switch the add entity to type 2, which the click handler already treats as retry, and call `notifyDataSetChanged` so the footer redraws.

The bigger fault is that the loop walks all of `itemIds`. Every ID not part of this request ends up in `noneKeys` and is removed afterwards, which erases the pending cache and explains pages disappearing. The loop should cover only the IDs this call asked for. I'll derive them from the `ids` string at the top of `loadDetails` by splitting on commas. This assumes `joinIds` joins with commas, which I should confirm. Passing a list in instead would mean changing every caller, and splitting the string keeps the signature as it is. Removing from `itemIds` after the loop stays, and it is no longer a concern for iteration because the loop no longer iterates `itemIds`. The split needs `java.util.Arrays`, so the import still needs a look.

Edge cases: a response may contain some requested keys and not others, and only those absent should leave `itemIds`. A response could also contain keys that were never requested, and those are now ignored. The retry path reaches `loadDetails` only when `isDetailLoading` is false, so there is no overlap there, although the scroll path does not check that flag itself.

A test should check that paging with no entities shows the add entity and does not crash. It should check that the prefetch request contains exactly the IDs after the last loaded one, including the final ID. A null parse with existing entities should leave type 2 and no exception. A partial response should remove only the missing requested IDs and leave the rest of `itemIds` intact.